The game can't schedule local notifications: native code has nothing to call when it wants to queue reminders such as "Crops are ready". Players should get these reminders while away. The Robolectric engine shadow also has to follow along so tests can drive scheduling and clearing.

Today GameMain hands the native side only the activity, PlatformUI and SoundManager objects, along with the document, cache and apk paths, through nativeInit. There is no Java object the engine can call to schedule or clear background notifications. My plan is for GameMain to create a LocalNotifications helper after mPlatformUI.init() and pass it through a separate native setter. I'd rather not add another argument to nativeInit, because that would change an established signature and its shadow. A separate call keeps the existing init path and its recorded message as they are.

In ShadowGameMain, nativeSetLocalNotifications has to store the object in Engine.localNotifications and record "setLocalNotifications". Engine gets that field, and reset() has to clear it along with the others so no state leaks between tests. The tests should then pull the helper from Engine.localNotifications. They should check that scheduling two entries creates two alarms and that firing them merges into one inbox notification. They should also check that clearing cancels the alarms and empties the stored ids.